The Robolectric tests for the game's services (rate and Facebook links, the remove-ads button, banner ads, achievements and leaderboards) are longer than they need to be. They have long import lists, repeated intent checks, null-juggling ternaries, and a view search spread over many lines. Along with the other game tests, this class should be shorter and easier to scan. Every check it makes today should stay: which page opens, that a banner and the remove-ads button appear, that the score is submitted and the best score is kept, and that achievement steps increase.

The rate and Facebook taps are checked by assertPage(uri). It reads device.startedIntents() and asserts three things: exactly one intent, action ACTION_VIEW, and the expected data string. The remove-ads tap at the end of the first test cannot reuse it because it only knows a URI prefix. So it copies the same three steps inline, with a local list and a startsWith check. That duplication is the clearest thing to remove. If the helper returns the data string after checking the count and the action, each caller can choose its own comparison. The two exact pages use assertEquals against page(), and remove-ads uses startsWith. A helper that takes a matcher would also work, but returning the string is simpler to read.

The achievements test reads the starting values as a nullable Integer and Long. It then handles null twice with "== null ? 0 :" ternaries. Using getOrDefault with 0 and 0L, stored into primitive int and long, removes both ternaries and keeps the meaning that no prior entry counts as zero. I will name the two IDs once, as kills and stage1, so the long string keys are not repeated. The final best-score assertion still compares a boxed Long with Games.bestScores.get(stage1), so the (Long) cast on Math.max stays. The separate score > 0 assertion can join the achievement-steps check in one assertTrue. I lose the separate failure point, but the test still fails if either part is false. If the achievement map has no entry after play, get(kills) unboxes null and throws, exactly as it does today.

In the banner test, the AdView cast on the awaitShown result is probably unneeded. The predicate already requires an AdView, and the rest of the test likely only uses it as a View. I still need to check that nothing later calls an AdView-only method on banner before I type it as View.

In awaitShown, the loop result is ignored today, and a separate assertNotNull guards the found view. device.runUntil already returns whether its condition became true, since the other tests assert on it directly. Asserting on that return value gives the same result without the extra check. I lose the "no such view shown" message, which I accept for brevity.

find can fold its early return for hidden views into the conditions. It returns the view if it is shown and matches. Otherwise it loops over the children only while the view is shown and is a ViewGroup. A hidden view still returns null without being matched and without its children being searched. A shown view that does not match still searches its children in order and returns the first hit. isShown is now evaluated on every iteration, but that is cheap and gives the same result.

The JUnit assertions and the game state classes move to wildcard imports, as in the sibling tests. I need to make sure no name clashes appear, for example between com.weldevia.bloodyshooter.game.* and the Android or Google imports. Nothing in production code changes, so the check is that the whole test class still compiles and passes. Passing should mean the same pages open, the banner and remove-ads button are found, and the score and achievement assertions hold as before. I will also break one expected URI on purpose once, to confirm that page() still fails on a mismatch.